SettingsClickHandler takes, stores and uses its host activity through the opaque type h0_2, which does not say what the object is. It should be typed as the real AndroidX FragmentActivity. That keeps it consistent with the neighbouring UI and effects classes and lets it build against the standard fragment library.

Today SettingsClickHandler uses androidx.fragment.app.h0_2 in three places: the activity field, the constructor parameter, and the local host in invoke, which switches on caseIndex. The name h0_2 is unclear, and other code that passes activities around is moving to FragmentActivity. FeedbackToastCoroutine, SliderChangeListener and DialogActionCallback all take FragmentActivity now. If this class stays on h0_2, callers holding a FragmentActivity would need a cast, or the build breaks once h0_2 is gone. So I swap the import and all three uses for FragmentActivity and leave the branch logic alone.

I don't widen the type to Activity, even though SliderChangeListener stores one. The case branches may rely on fragment-level APIs, and FragmentActivity is what the callers already have. That needs a look in the branches I haven't read closely. I also need to check every place that constructs SettingsClickHandler, probably in AlbumDetailsFragment, and confirm each passes a FragmentActivity. A test should check that the compiled class compiles and that case 0, which takes the Float rating, still behaves as before.